Several test helpers (the news, Q&A, market and user test bases) each reset EventBus's private default instance by reflection before starting the seeded server. The same hack is copied four times and ties the tests to a library internal. The helpers should simply start the server on their seed.

Today NewsRun.start, QaRun.startServer, MarketRun's @Before and UserRun's @Before each get EventBus's "defaultInstance" field by reflection and set it to null before calling AppRun.startServer. UserRun also does this in its @After, through freshEventBus. The comments explain why. The app posts on EventBus.getDefault(), Robolectric destroys no screens, and screens from earlier tests stay subscribed. A fresh bus keeps them from getting this test's replies. The trouble is that this reaches into a private field of a third-party library, so any change to that field breaks every suite. It is also duplicated in four places.

I want to drop the reset entirely rather than gather it into a shared helper, because the helpers should not know about EventBus at all. That is only sound if stale screens can no longer pick up events meant for a later test. Whatever now provides that isolation, probably in AppRun or the app's own bus handling, still needs a look before I rely on it. MarketRun keeps clearing its screens list. The unused EventBus and Field imports go too, and UserRun's @After only stops the server. A test should pin down that a screen left open by an earlier test reacts to nothing when a later test's server replies.